The FileManager class, like the rest of the codebase, has local variable names that are misspelled or unclear: prefferedSize, and thisClass for the main window instance. Rename them across the file manager so the code reads clearly and is easier to maintain. Behaviour, including window size, position and initial focus, must not change.

In the FileManager constructor, the window size is two thirds of the screen and is stored in a local called prefferedSize, which is misspelled. That value feeds setPreferredSize and the centring arithmetic. The x and y offsets are clamped at zero. In main's Runnable, the frame is held in thisClass. That name is misleading because it is an instance, not a class, and it is used to call setVisible and then filePanelLeft.gainFocus. I plan to rename these to preferredSize and fileManager. Both are purely local, so no other file refers to them and the rename stays inside each scope. The other classes are getting the same kind of clean-up, such as VITHOUT becoming WITHOUT, model_from becoming sourceModel, and rez becoming answer. I'll keep the naming consistent with those.

The formulas, the clamping, and the order of making the frame visible before requesting focus all stay as they are. A test would only need to confirm that the project compiles and that the window still opens centred at two thirds of the screen with focus on the left panel.